Unit tests for the EHR sub-tab screen cannot reach its internal state. The click type, request type, medicine review dialog and the two list adapters are all hidden, so tests cannot set up or check them. Tests should be able to read and set them directly.

Today EHRSubTabFragment keeps clickType, requestType, ehrMedicineReviewDialog, mMedicalEhrAdapter and mMedicalEhrPharmacyLabsAdapter private. Tests of the routing (for example launchAddEditEhr, which navigates nowhere when clickType stays "") cannot seed the click type or check which adapter was built. The simplest fix is to drop the private modifier so these properties become public. The dosage-instruction fragment gets the same treatment for clickType and openEditor. I leave menuProvider private because nothing needs it. Wrapping the state in test-only accessors or redesigning the fragment would be more work for the same result.

Making a lateinit adapter public means a test that reads it before it is set up gets an uninitialized-property exception. Tests should set or build the adapters first. Defaults stay the same: clickType and requestType start as "" and the dialog starts null. A test should check that an empty clickType leads to no navigation and that each known clickType routes as expected.